ConfigLoadTask has leftover statements that do nothing. There are bare owner.getClass() and splash.getClass() calls, and a local initialValue is read from ActivitySplash.INITIAL_VALUE but never used. They clutter the loading and consent path and make it harder to follow. The code should read cleanly and behave exactly as it does now.

In run(), both branches of the taskType switch call owner.getClass() and throw the result away. Later, after the promoted apps are published to PlaylistStore, initialValue is assigned from ActivitySplash.INITIAL_VALUE and never read, and splash.getClass() is called just before ConsentManager is built. These look like leftover null checks or touches of a static field, and they have no visible effect. owner was only read from this.owner, not dereferenced. The re-post step then reads owner.activity, and ConsentManager receives splash anyway. I am dropping all of them and leaving the switch, the runOnUiThread re-post and the consent sequencing alone.

One edge case: reading INITIAL_VALUE could trigger ActivitySplash class initialization. If it is a compile-time constant, that read does nothing, so this is probably harmless, but I still need to check how it is declared. The same cleanup is going on in SleepTimerClickListener. A test should confirm that type 0 still re-posts a type 1 task on the UI thread, and that consent is still requested only after both lists are stored.